The live-class tests still leave out two things users see. When a teacher opens the live pusher screen, nothing checks that the screen shows the teacher's own ID. The college home tab that lists live classes also has no coverage: nothing confirms that it loads the live class list or that tapping an entry opens that class for the student. Both checks are wanted in the live test suite, so that regressions in the teacher ID label or the college tab's list and navigation get caught.

The existing teacher flow in LiveTest goes from the arrange screen to TeacherLiveActivity. It presses the start button and checks the refusal dialog and that no queryLiveNumber request is made. It never looks at tvTeacherId. The stored profile sets userId "8" through CourseTest.role, so I can assert the label reads "ID:8". That pins down the format and ties the label to the signed-in user. The assertion goes before the start click, so the screen's initial state is checked on its own.

For the college tab, StoneCollegeFragment is a fragment that a home activity hosts, so I can't launch it the way the activities are launched. CourseTest is gaining a shared host helper that adds a fragment to a bare FragmentActivity and settles the server. Reusing it is better than building a hosting activity here. I'll stub liveClass/queryLiveClassList.json with a single entry, id "k1" with classStatus "0", then check that ac_listview_living's adapter has one item. I'll click position 0 and assert that the next started activity is StudentClassActivity with the extra "id" equal to "k1". The click passes a null view, which probably works as long as the listener reads the item by position and not from the view. If it doesn't, I'll have to pass the list itself, as the course home-tab test does.

I'm also adding the imports for TextView, FragmentActivity and the fragment. The list test relies on the host helper settling the server after commitNow. Without that, the adapter would still be empty when the count is checked.